Every time a new watermark logo is set, the next frame uploads it into a brand-new GL texture. The old preview texture is never reused or freed, so repeatedly changing the logo leaks GPU textures. The logo should go into the same texture on later uploads. Also, a logo set from another thread while an upload is in progress can be recycled before it is ever drawn, and the new logo is lost. Logo changes should be reliable and should not grow GPU memory use.

Right now, the preview setter in WatermarkFilter builds the vertices and stores the alpha. It also forces previewTextureId back to -1, so the next updateTextures call passes -1 to TextureLoader.loadTexture. That probably makes a fresh texture each time, and the earlier id is dropped without ever being deleted. The reset has only one real reason: a texture id from an earlier GL context means nothing in a new one. So I move that reset into onInitialized, next to the existing displayTextureId = -1. The setter then leaves the id alone, and a later upload passes the existing id back to loadTexture. Deleting the old texture in the setter is not an option, because the setter may not run on the GL thread.

updateTextures has a second problem. It reads displayBitmap and previewBitmap several times: once for the null checks, again for loadTexture, and again for recycle. If a setter stores a new bitmap between the load and the recycle, the code recycles a bitmap it never uploaded. I read each field once into a local and use only the local after that. A bitmap stored during an upload stays untouched in the field and is uploaded on the next call. If a setter clears a field mid-upload, the local bitmap is still uploaded and recycled, and the next call sees null and deletes the texture through the existing deleteTextures paths.

The test should draw a frame so the logo is uploaded, then record previewTextureId. It should then call showWaterMarkLogo again, draw another frame, and assert that previewTextureId is unchanged. That pins down texture reuse across logo changes.